In TreeHelper, the private helper that links each node to its parent has a misleading name, makeCats, and a cryptic boolean parameter, pNode. Anyone reading the two tree-building loops cannot tell what the call does. Both names should say plainly what they mean, and the tree-building behaviour must stay exactly as it is.

makeCats takes a child node and the full node list. It scans the list for the first node whose id equals the child's pid, calls addChild on that node with the boolean, and marks it "closed". The name suggests "categories" and says nothing about attaching to a parent. The flag pNode is just passed through to addChild. Judging from the two call sites (true in one builder, false in the other), it probably controls whether the child gets a back-reference to its parent. I'll confirm that in addChild before settling on the parameter name.

This is a pure rename: the method becomes attachToParent and the flag becomes setParent. The loop, the first-match behaviour with duplicate ids, and the state change all stay untouched. The method is private, so only the two loops in this class need updating. No test should change its expectations, and the existing tree-building tests should pass as they are.